NotificationsDriverHelper's member injector is built against the placeholder interfaces Injector and InstanceProvider from the unnamed package, not against the standard Dagger and javax.inject types. As a result it cannot plug into the real dependency graph alongside the other injectors. It should be exposed as a proper Dagger MembersInjector that takes standard Providers, so NotificationsDriverHelper gets its application context and background detector like every other injected class.

Today NotificationsDriverHelper_MembersInjector implements unnamed.Injector. It keeps two unnamed.InstanceProvider fields, one for Context and one for BackgroundDetector. Its constructor and its static create factory take and return those same placeholder types. Anything in the graph that expects a dagger.MembersInjector or hands over javax.inject.Provider instances cannot use this class without an adapter. The sibling injectors being written or migrated now all use MembersInjector with Provider: AddressStorage, ReportingHelper, ConsentModeHelper, CoreApplication, EarningsDay and WalletPresenter. So this one would be the odd one out. I could wrap the unnamed types in adapters, but that keeps two parallel abstractions alive. Switching the imports and signatures to the standard types is smaller and matches the rest.

The class comment says injectMembers asks the providers again on each call. Only the type names change, so that per-call lookup should carry over, though I still want to check the body for any method that exists only on InstanceProvider. Callers of create and anything else importing the unnamed types need a look, as do any remaining users of that package. A test should pin down that create returns a MembersInjector and that injectMembers sets both fields from the given Providers. It should also check that a second call fetches from the providers again.